AudioDumper's file naming breaks on unusual inputs. An extra name with no dot throws StringIndexOutOfBoundsException. A null extra leaves no filename set at all. Dumping audio should never crash because of the name it is given, so both cases need a usable filename.

Today makeFile only builds mFilename when it is null and extra is non-null. It takes extra up to its last dot, prefixed by DUMP_ROOT, then bumps mCount. If extra has no dot, lastIndexOf returns -1 and substring(0, -1) throws. If extra is null, the block is skipped and mFilename stays null. What the File construction then does with that null likely still needs a look, but it is clearly not a real name. I want the null case to go through the same block, so I drop the extra != null guard.

I compute the dot index once. A null extra maps to -1 without a call. A name without a dot is used whole, not cut. A null extra falls back to String.valueOf(mCount), read before the increment, so each session still gets a distinct-ish name. A test should pin down three things: "take1.wav" still gives take1, "take1" gives take1, and null gives the current count.